In the sanction detail binding, the local that holds the sanction's code is named itemSanctionCodeAreaString. That name suggests a code combined with an area, but the value is just item.getCode(). The same kind of problem exists in the parking search binding. I want these locals named for what they actually hold, so readers aren't misled, while behaviour stays exactly the same.

In the sanction detail binding's executeBindings, the local itemSanctionCodeAreaString is set from item.getCode(). Its own comment reads "read item.code". It is then passed to TextViewBindingAdapter.setText for areaTimetable. The name hints at some area or string formatting that never happens, so a reader could think a composite value is built. Renaming it to itemCode matches the comment and the other locals, like itemAreaCode and itemSanctionTypeName. I'm only changing the name at the declaration, the assignment and the setText call. I'm not touching what gets assigned or which view it goes to. The text view is called areaTimetable yet receives the sanction code, which looks odd. That probably still needs a look against the layout, but changing that binding is a separate decision and is outside this rename.

The parking search binding has the same problem. viewModelBtSearchVisible holds the negation of the unboxed btSearch value and is fed into bindIsGone for pgbLoading, so "Visible" reads backwards. notViewModelBtSearch says what it really is. No logic changes in either file. A test should pin down the existing output: the sanction code text set on areaTimetable, including a null item. It should also cover pgbLoading's gone state for Loading, for not-Loading with btSearch true, and for not-Loading with btSearch null.